The generated GraphQL query classes, AppOpenInterstitialsQuery among them, read fragments by calling `.a(reader)` on the fragment mappers for UrlAlertDetails, ImageDetails and FormattedTextDetails. The fragment mappers are meant to be called through their `map(ResponseReader)` entry point, so these call sites are out of step with the mapper API. Every fragment read inside these query and fragment classes should go through `map` consistently, so the code compiles cleanly against the mappers and reads clearly.

In AppOpenInterstitialsQuery, each nested Fragments mapper passes an anonymous ResponseReader.ObjectReader to reader.readFragment(FIELDS[0], ...). Inside read(), it delegates to the fragment mapper: urlAlertDetailsFieldMapper, imageDetailsMapper (in two places) and formattedTextDetailsMapper. Each call uses a method named `a`. That name is unclear. Fragment mappers in this codebase expose `map(ResponseReader)`, as do the nested Fragments mappers themselves. So the fix is to call `map` at all four sites here. The surrounding code does not change: the readFragment field index, the anonymous reader and the `new Fragments(...)` construction all stay as they are.

The same `.a(reader)` pattern appears across many sibling classes. These include ReviewInfoDetails, FullWidthAssetDetails, DeepLinkRouter, UpdateProfilePhotoMutation, FeaturedContentItem and the ContentFeedItem classes. It covers mappers for ImageDetails, ToastDetails, BasicAlertDetails, AnalyticPropertyDetails and UrlAlertDetails. All of them need the same rename in this change, including qualified forms such as `Mapper.this.imageDetailsMapper`. I still need to search the rest of the project for any remaining `.a(` calls on mapper fields. I also need to confirm that every referenced mapper type actually declares `map` with a matching signature. Adding an `a` alias to the mappers is the other option, but I'd rather not: it keeps the unclear name alive. A test should parse a sample response through each query whose mapper call changes, starting with AppOpenInterstitialsQuery. It should assert that the UrlAlertDetails, ImageDetails and FormattedTextDetails fragments come back populated.